On the album crop screen, the filters do not work. Choosing one does nothing useful, and the filter step never gets the picture the user just picked, even though that picture shows up as a round avatar. The wanted outcome is that the loaded, circle-cropped image is available to the filter step once it appears, and that each listed filter is found and applied to it.

Two things break the filter step in AlbumCropImageActivity. First, the filter lookup calls Class.forName with the package prefix "com.lorsanex.cloudread.model.imagefilter." and then entity.mFilterClassName. That package does not match the app's com.lorsalia.model.imagefilter package, where FilterEntity is imported from. So the lookup probably throws and no GPUImageFilter is ever set on mGPUImage. I will correct the prefix and check that every mFilterClassName names a class with a public no-arg constructor. Second, the chosen file goes to Glide with only CircleTransform into mImageViewaa, so the activity never holds the decoded bitmap the filters would work on.

Decoding the file a second time would duplicate Glide's sizing work. Instead I will chain a small BitmapTransformation after CircleTransform. It stores the bitmap it receives in mBitmap and posts message 0 to mHandler, because transforms run off the main thread. It returns the same bitmap, so mBitmap is shared with the displayed image and must never be recycled elsewhere. Its getId returns the anonymous class name so the cache key stays stable. Three edge cases still need a look. A memory-cache hit may skip the transform entirely and leave mBitmap unset. The catch path loads the default drawable and captures nothing. Whatever handles message 0 must cope with that. A test should check that each listed filter class resolves, and that after a load mBitmap is set and message 0 arrives.